The anonymous listeners in FilterConditionPanel name their event parameters with the generic placeholder arg0. This reads as leftover boilerplate and doesn't match the rest of the code's style. The description area's click handler and the action handlers for the regex option and the four row-move buttons (top, up, down, bottom) should use a plain, conventional event name. Behaviour must not change.

I'm renaming the event parameter in several anonymous listeners. These are the mouseClicked handler on taDescription, the actionPerformed handler that enables tfRegularEx, and the four actionPerformed handlers on btnTop, btnUp, btnDown and btnBottom, which call moveRow with MOVE_TOP, MOVE_UP, MOVE_DOWN and MOVE_BOTTOM. All of them name the event arg0, which is just the generic name a generated override stub gets. I'll use e, the usual short name for an event in Swing listeners. I'm not picking something longer like event or actionEvent.

This is a pure rename. The parameter is a local name, so nothing outside the method can see it. In the visible bodies of the move buttons and the regex handler, arg0 is never used. I still need to check the full body of the taDescription click handler and of the tfRegularEx handler. If anything there reads arg0, or if an enclosing or local variable is already named e, the rename would break the build or shadow it. No other file depends on these names. A new test isn't really needed. Compiling and running the existing tests that click the move buttons or the description area is enough to show nothing changed.